A chat message that arrives without a sendTime reaches the room on the live-version connection, but on the plain chat connection it fails. Parsing the missing value throws NumberFormatException, so the message never shows up. Chat messages without a send time should reach the room on both connection types.

In ChatConnectClient the payload's sendTime is read with String.valueOf. A missing or null key therefore becomes the literal string "null". The guard only checks for a null reference and a colon, so "null" passes it. Long.parseLong then throws NumberFormatException, and the chatMsg line never gets emitted. The existing comment says this outright. The live-version client already handles a missing sendTime, and the existing test covers only that path.

My fix is to turn a missing or null sendTime into an empty string and make the guard require a non-empty value. Catching the exception around parseLong would also work, but it would hide genuinely malformed times. Checking for "null" by string comparison is fragile. Values containing a colon still skip conversion. Epoch seconds are still formatted as HH:mm:ss. I'm extending the existing test rather than adding a new one. I drop the live-ver prefix from its name and send the same sendTime-less payload, with userIdType set to "1", through ServerInvokeChatBCEx. Then I assert that ann sees "chatMsg [bob, ".